The second feature of the QNet observation vector is documented and named as an angle ("optimalDeg"). What it should carry, and be presented as carrying, is the vertical height difference between the two fighters. The parameter name and comments should say so, so callers pass the right quantity and the network sees a meaningful input.

Right now `obs` takes a parameter called `optimalDeg` and puts it into x[1]. It clamps it to ±4 and halves it, so x[1] lands in [-2, 2], and the comment calls it an angle term. A ±4 clamp makes little sense for degrees but fits a block-scale height offset, so the feature the network should see is the height difference. I am renaming the parameter to `dy` and rewording both the Javadoc and the inline comment. I keep the clamp and the scaling exactly as they are, so x[1] stays in [-2, 2] and the other features, x[0] and x[2] through x[4], are unchanged.

The signature keeps the same type and position, so callers still compile. That also means the compiler will not catch a caller that still passes an angle. I still need to check every call site of `QNet.obs` and make sure each one passes the vertical difference, and work out which sign convention they use. A test should confirm that dy values of 6 and -6 map to 2 and -2, and that 1 maps to 0.5.